The boolean first parameter of `_validate` has a different name in almost every generated class: `create`, `init`, `inst`, `crash`, `throwOnError` and so on. Several of these suggest a meaning the flag does not have. It should be named `goDeep` everywhere, matching the interfaces that already use it, so readers are not misled.

In this AwsGluePersistencePlatform implementation, `_validate` calls its first argument `create`. The body never reads it. It checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and adds that state if it is missing, and that is all. The name `create` suggests the method builds something, which it does not, and the comment above the guard repeats the name. Interfaces across the codebase have the same drift: `crash`, `throwOnError` and `followReferences` each imply their own behaviour. Many already use `goDeep`, so that is the name to standardise on, not yet another one.

This is a rename only. Java does not carry parameter names into override matching, so signatures, return types and behaviour all stay the same. The comment has to say `goDeep` so it still matches the code. The second and third parameters are renamed unevenly across the interfaces, and here I leave `si` and `es` alone. There is no new behaviour to test. A clean compile and the existing validation tests should be enough, and they should still show CONSTRAINTS_VALIDATED being added at most once.